RouteMenuCache builds its header-row, subtitle and icon lambdas with a local ComposableLambda class rather than the Compose runtime's own type. These shared lambdas should be the runtime's ComposableLambda so they behave like the other composable singletons in the app, and their keys must stay unchanged.

Right now RouteMenuCache imports composable.ComposableLambda and its static block constructs three instances directly. Each takes a RouteContentLambda (headerRow, subtitleText, iconContent), the flag false, and a fixed integer key: 1072601327, -210811962 and 1736918471. Other holders already obtain their lambdas through E0.i_2.composableLambdaInstance and type them as androidx.compose.runtime.internal.ComposableLambda. CompactSpecs and DefaultSpecs are examples. I want this class to work the same way. That means I should not keep or extend the local wrapper. I'll switch the import to the runtime type and build each field through the factory, passing the same arguments in the same order.

The keys matter most here. Composition matches each lambda to its group by key, so each one has to stay exactly as it is. The same migration is happening in RouteButtonCache, RouteLambdaCache, the navigation and dashboard holders, and the others, so I'll make matching edits there. I also need to check that callers of cachedFirst, cachedSecond and cachedThird still compile against the runtime type. A test should confirm that each field is non-null after class load, wraps the expected RouteContentLambda, and carries its original key.